The square photo editor activity has several misspelled or misleading names that make it harder to read and to search. Examples are the colour array "pallete", the field "viewOLdText", and a log tag "ChangeManu". The filter RecyclerView is held in a local called "appCompat". The sticker adapters are named as generic resource adapters. The HSV helper calls its value parameter "black", so its doc comment has to explain what that argument really is. Please tidy these names so they say what they hold. Keep the behaviour exactly the same, because this is a readability cleanup only.

The activity works, but several names in it mislead the reader. The colour array loaded from R.array.color_items sits in a field spelled "pallete". The field that remembers the last highlighted text item is "viewOLdText", with a stray capital. In initFilterView the RecyclerView for R.id.recycler_filter lives in a local called "appCompat", which reads like an AppCompat class or view and not like a list. In the sticker setup, a StyleAdapter is called mResourceIconAdapter and a StickerGridAdapter is called mResourceAdapter. Both are locals, so the "m" prefix is also wrong. HSVColor takes a third parameter named "black", and its Javadoc has to say that this is really the HSV value component. The log line in changeMenu uses the tag "ChangeManu".

I plan to rename each of these to the obvious correct word: palette, viewOldText, recyclerFilter, styleAdapter, stickerGridAdapter, and value. I will also fix the log tag to "ChangeMenu". Renaming the HSVColor parameter means the comment no longer has to explain it. I will trim the Javadoc to the fact that is still worth stating, which is that alpha is fixed at 0xFF so every colour is opaque.

Why not do more? The code invites a broader cleanup. The activity class is named SquarePhoto_Activity with an underscore, fields mix rl_Editor and ll_viewColorPick styles, and a local is called linearlayout. A Vietnamese log message "Tong so effect" is also left as is. Each of those either touches other files or widens the change beyond obvious typos and misleading names. Keeping the scope narrow keeps this reviewable as a pure rename. HSVColor is public static, but renaming a parameter does not affect callers in Java, so the signature stays compatible.

The edge cases are about keeping references consistent. palette is read in two places. The main colour picker calls setColors and setSelectedColor(palette[1]). The text picker calls setColors and setSelectedColor(palette[0]). Every use must be renamed together, or the build breaks. That is actually helpful, because the compiler will catch any missed reference. The same holds for viewOldText in the click handler. Its null check, its identity check against vItem, the background reset to colorPrimaryDark, and the reassignment all have to move together. The early return when the same item is clicked again must stay exactly as it is. The comment saying the palette needs at least two entries still holds unchanged.

The log tag change is the one spot with a runtime effect. Anyone filtering logcat on "ChangeManu" would need to update their filter. I think that is acceptable for a debug log. Beyond that, I should probably grep the project for these identifiers in case something refers to them reflectively or through documentation. They are private fields and locals, so that seems unlikely.

Since behaviour must not change, there is little new to test. The project should compile. The editor's colour picker should still start on the second palette colour and the text picker on the first. Clicking text items should still highlight the new item and restore the previous one. A second click on the same item should do nothing. The filter list should still lay out horizontally at half of heightMain. Choosing a sticker category should still update the grid through StickerCategoryClick.